The native-ad presenter on the main screen only works through unclear single-letter types and methods. It casts the loaded ad to a concrete class to read its icon, reads assets as a(), b(), c() and so on, and tests a bare field against 3 before starting an in-app update with a bare 1. This makes the code hard to read and fragile. The presenter should be written against the public Google Mobile Ads native-ad types and the Play Core update types, with named accessors and constants. Ad layout and update behaviour must stay exactly as they are.

The presenter plays two roles for MainActivity. It builds the native ad into the activity's layout, and it reacts when update info arrives. Right now it implements z6.b_2 and i4.b_2.c_2. The ad arrives in c(i4.b_2), and each asset is read through a one-letter method: b() for body, c() for call to action, f() for price, h() for store, g() for star rating and a() for advertiser. The icon is the worst part. The code casts the ad to cz and reads its c field, then c.b for the image, which ties the presenter to a concrete class. The update callback a(Object) casts to q6.a_2, checks field a against 3, and calls appUpdateManager.b(updateInfo, 1, activity, 123).

I want the presenter to name what it does. It should implement NativeAd.OnNativeAdLoadedListener and OnSuccessListener<AppUpdateInfo>, so the ad comes in through onNativeAdLoaded(NativeAd) and the update info through a typed onSuccess(AppUpdateInfo). That makes the Object cast unnecessary. Each asset maps to its public getter: getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser. The icon check becomes getIcon() == null, and the image comes from getIcon().getDrawable(), with no cast. I could keep the cz cast and only rename the other calls. That would leave the presenter tied to one implementation class, and the shared ActivityCallbacks and CameraIdleListener are moving to the plain NativeAd class too, so I'm dropping the cast here as well.

For the update path, the bare 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, read through updateAvailability(). The 1 becomes AppUpdateType.IMMEDIATE, passed to startUpdateFlowForResult. Request code 123 stays as it is. I still need to check that these constants really carry the values 3 and 1. If either differs, the update flow starts under a different condition or with a different type, and behaviour changes without any sign of it. The existing comment says the flow starts only when the value equals 3. It should name updateAvailability, but the number can stay if the constant matches. A SendIntentException is still only printed.

The layout logic must not move. A missing icon still gets visibility 8 (GONE) and gives up its space. A missing body, call to action, price, store, star rating or advertiser still gets 4 (INVISIBLE). The view is still inflated with no parent and attached at the end. One case needs care: an icon object that exists but has a null drawable. Before, that value went straight to IconLoader. Now it goes to the icon binder, so whatever that helper does with null should match. Star rating and advertiser still go through StarRatingBinder and AdvertiserTextBinder, and both now take NativeAd.

This has knock-on changes. IconLoader gives way to IconViewBinder with the same argument order: view, drawable, ad view, visibility. OptionalViewFinder.find is now called as findFirst. AdvertiserBinder and the other helpers must accept NativeAd. MainActivity's appUpdateManager must be the Play Core AppUpdateManager so that startUpdateFlowForResult resolves. Whatever registers this presenter as the update-info success listener and as the ad-loaded listener probably needs its types checked too; I'll look at MainActivity's wiring.

A test should pin down several things. With a fake NativeAd, a null icon must make the icon view GONE. Each other null asset must make its view INVISIBLE. Present assets must fill the text views with the getter values. For updates, startUpdateFlowForResult must be called only when updateAvailability() returns the developer-triggered-in-progress value, and then with IMMEDIATE, the activity and 123. Any other availability value must start nothing. A thrown SendIntentException must not escape onSuccess.